A spec's list of Java files is named java.utf8 today. It should be named javafiles instead, so that the name says what the list holds. The unit window's Load Java File action has to find the list under the new name, and the load test's fixtures and comment must match, or the test no longer reads the Java class.

At present globalfiledirnames.javafile_name() returns "java.utf8". That is the name under which a spec directory's Java file list is looked up. The list holds "java options" and "java file" entries. The Java and QVT load test writes its fixture under the literal "java.utf8". Its header comment also says the list is called java.utf8. I am changing javafile_name() to return "javafiles". I leave the similar names alone: qvtfile_name() stays "qvt.utf8" and javastaticchecksfile_name() stays "java-static-checks.utf8". Only the Java file list is renamed.

The test names the file with a literal string, not through javafile_name(). So if I change the constant and not the fixture, javaClassIsReadIntoTheJavaModel would write a file the loader never looks for. I update the fixture key and the comment to "javafiles". The test should keep checking that the Counter class reaches the JDK compiler. It should also keep checking that the translation then reports that java2kiv.jculist2kiv is not part of this build. Other code or example projects may still refer to java.utf8 by its literal name, so I still need to search the project for that string.